The search screen's code is hard to follow because of its names. The stored device position uses numbered names that read much like the selected place's coordinates. The GPS helper has a stray suffix. Two nearly identical list names sit in the same method. The place-details lookup is called "autocomplete" although it only fetches a place's coordinates, and its JSON steps are just numbered. I want names that say what each thing holds or does, so the distance logic and the lookup can be read and changed safely. Behaviour must stay exactly the same.

The fragment keeps two sets of coordinates. One is a `latitude`/`longitude` pair, which the distance loops use when `checkSelection` is true. The other is `latitude1`/`longitude1`, which `setCurrentLocation` fills from `gpsTracker_2` when the tracker can get a location, and which the loops use otherwise. Both loops choose between these pairs on the same flag, so the only thing telling "the chosen place" apart from "where the device is" is a trailing digit. That is easy to misread. Calling the device fix `currentLatitude`/`currentLongitude` makes each branch of the `checkSelection` check say what it measures from. The tracker has only one instance, so the `_2` suffix adds nothing and I'll drop it to `gpsTracker`.

In the admin section the loop builds from `listData` into `arrayList`, and a few lines earlier the address loop walks `listdata`. Two names that differ only in case are asking for a wrong-list bug. I'll call them `adminList` and `adminDetailList`, which matches the `getAdminData`/`addAdminDetail` calls around them. The earlier `listdata` loop keeps its name, because it is not the confusing half of the pair.

The method named `autocomplete(String input)` builds a details request from a place id and returns a `Location`, or null when the request or parsing fails. It does no autocompletion; that job belongs to `GooglePlacesAutocompleteAdapter`. I'll rename it `getPlaceLocation(String placeId)` and update the call in the task's `doInBackground`. Inside it, `json`, `jsonObject` and `jsonObject1` walk result → geometry → location. Calling them `result`, `geometry` and `latLng` makes the path plain. The doc comment, which says it blocks on network I/O and returns null on failure, still fits. The method is public, so I still need to search the project for any other callers of the old name. The same goes for `latitude1`, `longitude1` and `gpsTracker_2`, in case anything outside this class touches those fields.

Nothing in the logic should move. One thing to be careful about is that `GooglePlacesAutocompleteAdapter` takes longitude before latitude, so the renamed call has to keep `currentLongitude, currentLatitude` in that order. `getAddressFromLocation` takes latitude first, and it keeps that. In the settings-alert branch, where the tracker has no fix, only the receiver name changes. The log line and the request URL keep the same text, with only the parameter name swapped.

This is part of a broader naming sweep. In `DataBaseHelper`, the settings insert stores its result in `todo_id`, which has nothing to do with todos, so that becomes `rowId`. In `FragmentHome`, `sysDate1` becomes `currentDate` next to `syncDate`. I am deliberately not changing what these methods compute, only what they are called.

For checking, the main guard is that the whole project still compiles with no reference left to the old names. After that I want to confirm behaviour is unchanged. With `checkSelection` false, the stored distances for addresses and admins should come from the GPS fix. With it true, they should come from the selected place's coordinates. `getPlaceLocation` should return the same coordinates as before for a valid details reply, and null when the body is empty or has no `result.geometry.location`. The autocomplete adapter should still get longitude and latitude in the same order.